Changes to a direction node do not reliably take part in undo/redo or in program-entity tracking. Its setters carry the change annotations: stop-at-distance, stop-at-expression, max distance, expression, variable, the two combined "set and enable" helpers, and reset to defaults. Nothing in the class acts on those annotations, though. Edits made through these methods can be missing from the undo history, can show up as several steps instead of one, and a changed variable or expression may not update entity bookkeeping. Every annotated method here should be intercepted the same way the other program nodes are.

Today each annotated method on DirectionNode just runs its body. setVariable assigns the field. setStopAtDistance and setStopAtExpression flip a flag and call textHasChanged only when the value actually differs. setMaxDistance assigns only on a difference. setExpression replaces the expression only when EqualsUtil.equals reports a change. The compound helpers and resetToDefaults call other setters in sequence. @ProgramNodeChange, @ProgramEntitiesChange and @CompoundProgramChange are present, but nothing in this class sends the calls through ProgramUndoRedoAspect or ProgramEntitiesChangeAspect. So the undo recording, grouping and entity notification those annotations promise probably never happen for this node.

My plan is to route every annotated method through the matching aspect's aroundAnnotatedMethod. For each method I build a JoinPoint from a static part that is prepared once in the class initializer. I pack the receiver, the arguments and the join point into an Object array and pass a closure to the aspect. The original body moves into a static helper that takes the receiver as its first parameter, so the aspect decides when the real work runs. Primitive arguments (the doubles for distance, the booleans for the stop flags) are boxed with Conversions. I rely on the code already in the class rather than on some outside step to apply the aspects. I probably can't assume that step covers this class, and the explicit routing makes the behaviour visible and matches what the neighbouring nodes are getting.

Ordering matters for setVariable and setExpression, which carry both @ProgramNodeChange and @ProgramEntitiesChange. I make the entities aspect the outer layer. Its closure calls a second helper, which in turn enters ProgramUndoRedoAspect with the innermost closure that holds the real body. The compound methods and the plain node-change setters go through ProgramUndoRedoAspect only. The method bodies keep their existing logic, including the equality guards. The inner setter calls inside setMaxDistanceAndStopAtDistance, setExpressionAndStopAtExpression and resetToDefaults still go through the public methods, so they are intercepted as well. The compound aspect then has to treat them as one group.

On exceptions, aroundAnnotatedMethod can throw Throwable, but these methods declare nothing. I add a small generic rethrow helper so whatever the aspect or body throws reaches the caller unchanged, without being wrapped or forcing new throws clauses. Each static part records its method signature with parameter names and types so the aspects can inspect it. setVariable's type is gui.program.ProgramVariable, and the expression parameter's type is ExpressionBranchNode.

Other pieces have to line up. The closure classes DirectionNode$AjcClosure1 through 19 (odd numbers) must exist and call the right aroundBody helper with the right unboxing. The aspects need public aspectOf and aroundAnnotatedMethod methods that accept a linked closure. The parent class MotionDefiningNode is getting the same treatment in parallel, and so are siblings such as SetNode and ForceNode. Because setCartesianSpeed and setCartesianAcceleration live there, resetToDefaults will nest their interception inside its own group, and I still need to check how that nesting is handled.

A test should pin down several behaviours. setMaxDistanceAndStopAtDistance and setExpressionAndStopAtExpression should each produce a single undo step that restores both values. setStopAtDistance(true) followed by undo should bring back the previous flag. Changing the variable or the expression should trigger the entities-change handling. Setting a value equal to the current one should leave the node's state unchanged. An exception thrown inside a body should propagate to the caller as itself.